The compile progress fragment reads its progress from CompileViewModel, but progress is now held in a shared activity-scoped integer view model that other screens also use. The fragment should read that same shared instance so its progress ring tracks the real compile progress.

Right now CompileProgressFragment asks the activity-scoped ViewModelProvider for CompileViewModel and observes its getProgress() LiveData, with the fragment as lifecycle owner. The need is that progress is held in a single integer-valued view model, IntValueViewModel, at activity scope. Probably the producer side, such as MainActivity, which now imports IntValueViewModel in place of ExportViewModel, writes to it. If this fragment keeps requesting CompileViewModel, it gets a separate instance that nobody updates, and the ring stays still. I am keeping the fragment as a reader of the activity's instance and not creating its own view model, because sharing the activity scope is the whole point of the class comment.

I switch the import, the class passed to get(), and the Javadoc. I also need to check that IntValueViewModel exposes getProgress() with an Integer LiveData type compatible with ProgressObserver. A test should put a value into the activity's IntValueViewModel and confirm that the fragment's CircleProgressView shows it once the fragment is started.